The host interface that UI panels call into uses method names that misdescribe what they do. For example, a prompt is shown by calling removeFriendOnline, and a game is joined through addChatMessage. This makes panel code like the match list hard to read and easy to misuse. The methods should carry names that match their real behaviour, with no change to what they do.

In MatchPanel, picking a row with selectedId 65536 posts "*** select a room" by calling removeFriendOnline. Any other row goes through addChatMessage with the match id, the password text and the spectate flag. getPlayerIndex(info) returns the tab index for a match's roles string, and activate() calls refreshChat. On the GameApplet side, getPlayerIndex takes a roles string and checks it for characters, and there is a refreshLobby method. So these names describe the wrong thing: a prompt that goes through "remove friend", a join that goes through "add chat message".

I am renaming the GameClient methods to describe what they actually do: showInfo, joinGame, getMatchTab and refreshLobby. Every caller and implementor has to move with them. That includes TeamsPanel's info messages and its send("H…") call, and GameApplet's setters such as setSwapPending and setSpacerWidth. The rename is purely mechanical, so the 65536 branch and the row-update logic stay as they are. A test should check that selecting 65536 still shows the prompt rather than joining, and that any other id joins with the password and spectate flag passed through unchanged.